The Garretix retractable banner config query reads its row through helpers with unclear short names: a query type `G_2`, a cursor opener `z2.b_2.b`, a column lookup `z2.a_2.b` and a release call `j()`. That makes it hard to read and to keep in step with the Room library. The entity's constructor now takes id, flag, provider list and refresh seconds in that order, and the DAO this query depends on has changed too. The query should use Room's standard query, cursor and column helpers and build the entity correctly, as the sibling config queries do.

Today `call()` opens a cursor with `z2.b_2.b(this.dao.database, this.query, false)` before the `try`, so the `finally` closes it only once the open has succeeded. It resolves four columns (`entity_id`, `show_retractable_banner`, `ad_providers`, `refreshing_time_seconds`) through `z2.a_2.b`. It reads only the first row and returns null for an empty result. It passes a NULL `ad_providers` to `parseProviders` as null. It then builds the entity with the parsed providers first, followed by the id, the refresh long and the flag. `finalize()` calls `this.query.j()`. The field types are `G_2` and `GarretixRetractableConfigDao`, and the converter is reached as `dao.converter`.

Two things are wrong. First, none of those names say what they do. Room already has the real ones: `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. Second, the entity constructor now expects (id, flag, providers, refresh seconds), and the DAO this query is built around is the implementation class, which exposes `database` and a `providersConverter`. The old argument order would not compile, because an int, a boolean, a list and a long cannot be shuffled into each other's slots. So the compiler catches a mismatch here, but I still want the order to be exactly right.

I am switching to Room's public API directly rather than wrapping the unclear helpers behind new names of my own. The Briefing, Home and AdsConfiguration query callables are moving the same way, and keeping all of them identical makes future edits mechanical. I keep the structure as it is: the cursor opens before the `try`, only the first row is read, the NULL check on the provider column stays, and the query is released in `finalize()`. `getColumnIndexOrThrow` still throws if a column is missing, so a schema mismatch fails loudly rather than returning garbage. Whatever constructs this callable probably has to pass the implementation DAO now, and that call site needs a look. The DAO class itself must expose `providersConverter` under that name.

A test should insert one row with distinct values (say id 7, flag true, a non-empty provider string, refresh 45) and check that each lands in the right entity field, with id and refresh seconds kept apart. It should also cover an empty table returning null, and a NULL `ad_providers` reaching the converter as null. The flag should be checked for both stored values so the boolean mapping is pinned down.